The loading screen's startup code is hard to read because its local variables have names that say nothing about what they hold. Every ad slot's local is called `add` or `add_0`/`add_1`, even though each one holds a different ad type. The splash texture atlas is called `shot`. The shared assets object is put into a throwaway `asset` local through a chained assignment. I want these locals renamed to say what they are, with no change in behaviour, so the file matches the clearer naming now used in the menu and in-game loading screens.

Right now the LoadingScreen2 setup gets each ad object from the manager and stores it in a local, then gives that object a new AdLoader built from the manager's scaler and starts a load with the right AdSource and callback. The desktop-only banner block uses a local named `add`. After that block the icon ad also uses `add` in the outer scope, and the more-games and fullscreen ads use `add_0` and `add_1`. The splash atlas that supplies the logo and loading-bar sprites is held in `shot`. Later, once loading finishes, GameAssets.instance is assigned inside a chained expression whose result goes into `asset`, and only `asset` is used to set `stageView`.

None of this is a bug. The problem is that the names hide intent, and reusing one name across blocks for different types makes the ad setup look copy-pasted when it is really four separate slots. The related screens are getting the same kind of cleanup: MenuScreen's `sprite1`/`sprite2` become `leftEye`/`rightEye`, and LoadingScreen's `game4`/`level` become `settings`/`previousMode`. This file should read the same way.

My plan is to rename each ad local after its type, so `bannerAd`, `iconAd`, `moreGamesAd` and `fullscreenAd`, and pass that same local to its callback constructor. I'll rename the atlas to `splashAtlas`. I'll leave the `scale`, `scale_0` and `scale_1` locals alone for now. They all read the same `manager.scaler`, and I could fold them into one, but that is a separate step and I want this one to be renames only. For the assets object I'll assign GameAssets.instance directly and set `stageView` through GameAssets.instance. I considered just renaming `asset`, but the code right after it already reads GameAssets.instance into a local named `instance`, so a second alias adds nothing. Since the static field is set just before, the same object receives `stageView` either way.

The main edge case is scoping. `bannerAd` is declared inside the desktop `if` block and `iconAd` outside it. Distinct names remove any chance of confusing the two, and nothing else in the method uses these locals. I'll still check that none of the new names shadows a field on LoadingScreen2 or GameScene. Fields named `bannerAd` or `iconAd` on the scene would be the concern, because a later edit could then hit the wrong one without notice.

Because nothing is renamed beyond method-local variables, no other files depend on these names. Tests only need to show that behaviour is unchanged. After loading completes, GameAssets.instance should be non-null and its `stageView` should equal the layout. Each ad object should have a non-null loader after setup, with the banner loader set only on desktop.